The auth action classes, such as LogoutAction, refer to short, unclear names like w2.r.c.j and i2.b.b for the Kotlin null-check helpers and RxJava return types. Readers cannot tell what these are. They should use the real library names, kotlin.jvm.internal.Intrinsics and io.reactivex.Completable, so the code is readable and maintainable. Behaviour must not change.

Right now LogoutAction imports w2.r.c.j. It calls j.e on the constructor arguments authApi and context2, and j.d on the ANDROID_ID string it reads from Settings.Secure. Its buildCompletable is declared as returning i2.b.b. These names hide what the calls are: a parameter null-check, an expression null-check, and an RxJava Completable. I am switching to Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and io.reactivex.Completable. The message strings stay exactly as they are, and logout is still called with a LogoutRequest built from the android_id string.

I could add a local alias or wrapper around the short names, but that keeps the confusion. Naming the library types directly is simpler. The sibling actions need the same treatment: PersonalLoginAction, ResetPasswordAction and the others, with i2.b.q becoming io.reactivex.Single. Some of them still call Intrinsics.e, and that probably needs a second look. The overridden return type has to match what NoArgCompletableUseCase declares, so I should check that class too. A test should confirm that logout receives the device's ANDROID_ID and that a null authApi or context still throws.